A video that starts playing on its own keeps going when the user leaves the app and the screen stops, so audio carries on in the background. It should pause when the app stops, and only resume later if it was actually playing.

Today the player composable in d_2.c only runs a DisposableEffect: it plays while active, pauses otherwise, and pauses when it leaves the composition. Nothing ties the player to the host lifecycle, so stopping the activity leaves an active player running. MediaPlayerLifecycleObserver exists to do this, but it works through types and calls whose names are unclear. It pauses on ON_PAUSE unless pauseOnStop is set, and in that case no event pauses at all. I'll rewrite it against media3's ExoPlayer: stop, release and removeListener on destroy, then clear playerRef. When pauseOnStop is set, ON_STOP saves the playing flag and pauses. That needs an isPlaying on Preferences.

To attach it, I'll add a small composable that keeps the current LifecycleOwner and a remembered playing state. In a DisposableEffect keyed on the owner, it adds the observer and removes it on dispose. d_2.c calls it with active as pauseOnStop, so an active player survives ON_PAUSE and pauses on stop, while other players pause on ON_PAUSE. The test opens vod 9101 by deep link and waits until the full-screen icon is shown and playWhenReady is true. It then drives pause and stop, and asserts playWhenReady is false. Since ON_PAUSE skips an active player, this pins the ON_STOP path.